Across the game-entry activities, including StrDpActivity and its siblings, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (TextView) findViewById(R.id.play_date). Recent Android APIs make findViewById generic, so these casts are redundant. They clutter the setup code, trigger IDE and lint warnings, and make the files read inconsistently, because some lookups already omit the cast. The wanted outcome is uniform, cast-free view binding in these activities and their date-picker dialogs, with no change in behavior or in which views are bound.

In StrDpActivity, Inits() assigns fields like play_date, game_type, total_bd, total_amt, point, add_btn, submit_btn, submit_area, btn_back, title and amt through explicit casts. Neighboring lines such as play_time and digit already rely on the generic return type. The dialog setup is also mixed. The four d_*_row LinearLayouts are cast, while d_first through d_fourth are not. Since findViewById is declared as returning a type parameter T extends View on both Activity and Dialog, the compiler already infers the target type from the field or local being assigned. The casts add nothing.

I'll strip the casts and leave everything else alone. The assignment targets, resource IDs, ordering and surrounding calls such as setUserProfile() stay exactly as they are. Inference happens at the assignment, so behavior is the same as with the explicit casts. A mismatched view type still fails at runtime with a ClassCastException at that line. Casts still matter where the result is used as an expression without a typed target, such as a method chained directly on the lookup. I'll check for any cases like that and keep those casts. Every lookup touched here is a plain assignment to a declared variable, so none need one.

The same cleanup belongs in the sibling activities, including CycleJdActivity, StrOeActivity and the two-digit variant, so the codebase ends up consistent. That covers their onCreate recyclerView lookups, their dialog rows and labels, and their Inits() methods. This is a pure refactor, so there is no new logic to unit-test. The check is that the project compiles and that each screen still inflates, shows its date dialog, and binds its buttons. An instrumentation smoke test that opens each activity and the dialog would confirm it.